The favourite test in ProductOrderJobTest signs in a second time with a fresh phone and overwrites the user id that setUp already chose. That leaves two accounts per run and makes the test harder to follow. Every test in the class should share one signed-in account and one home screen that setUp prepares.

Right now setUp calls Screens.logIn() and looks up uid in the server store from the returned phone. keepsTheProductAsAFavourite ignores that setup. It makes its own phone, signs into the legacy home to get a MainActivity, and resets uid through Screens.account(phone). So that test runs against a different user from the others, and setUp's login is wasted. The favourite test needs the MainActivity handle, which logIn() probably doesn't return, and that is likely why the extra sign-in is there.

I'll move the legacy-home sign-in into setUp. It will use Screens.newPhone() and Screens.signInToTheLegacyHome(phone) and keep main as a field. uid will still come from the store lookup by phonenumber, and the favourite test will drop its own sign-in. I still need to check that the other tests behave the same under the legacy home instead of logIn(), since that changes the starting screen. The favourite test should keep asserting that the collection label changes to 已收藏.